Several test classes each keep their own private copies of the same small helpers. These include checking which screen was started, reading a view's text, tapping a list row, answering dialogs, and stub device providers. The copies drift apart slightly and clutter each test. They should live once in the shared test base so every test uses the same behaviour.

EventTest defines private static helpers: started(Class) asserts that the next started Intent targets that screen, text(Activity, id) reads a TextView, and clickRow(ListView, i) offsets by the header count and calls performItemClick. WebTest, XuejiTest, ResortTest and AccountTest carry near-identical copies, and some of them also have answer, dialogText, rowView, code and a hand-written ContentProvider stub. I'm moving these into AppTest as protected methods, all static but code, plus a DeviceProvider base, and deleting the copies. Then all subclasses share one definition and any fix happens in one place. I keep rows(ListView) private in EventTest because it also subtracts footers and is only used locally.

One edge case is ResortTest's text(Activity, id), which went through the decor view. It also has a text(View, id) overload, so I need to check that its calls still resolve correctly after its Activity version goes. AccountTest keeps its own click and passwordLogin. No test behaviour should change, so the existing suites passing unchanged is the check.